The price breakdown never shows car hire in the travel extras section. Booking a hire car can make the divider appear, yet no car hire header or price rows follow it. Car hire should be listed alongside parking and insurance so the breakdown matches what the customer is paying for.

In calculatePrice the divider is added when the travel extras include car hire, car parking or insurance, and then the parking section is built. addCarHire already exists and writes a car hire header and its rows when getCarHire() is non-null, but nothing calls it. Its own comment says it is never called from calculatePrice. So a booking with only car hire gets a lone divider and nothing beneath it, and a booking with car hire plus other extras quietly leaves the hire out.

The fix is to call addCarHire from calculatePrice right after the divider block and before addCarParking, with the same contentLayout, currency and travelExtras. I also want to reword the stale comment. I am not touching the divider condition, since it already takes car hire into account. Because the method checks for null itself, no extra guard is needed. A test should check that car hire alone gives the divider, then the car hire header and rows. It should also check that car hire appears before parking when both are present, and that nothing is added for car hire when it is null.